The generated binding for the three-section credit center screen no longer lines up with the code around it, and the other activity bindings have the same problem. It calls a text adapter that the project no longer provides. It asks the view model for its refresh presenter under an old getter name. Its click callback uses a method name that probably no longer matches the callback interface it implements. The result is that the screen's bindings don't build or don't dispatch clicks. I want this binding to work against the current view model, data binding adapters and click callback contract, with the same runtime behaviour as before.

Right now, inside executeBindings, this binding reads the refresh presenter through viewModel.getRefreshPresenter() when a bit in mask 0x42 is dirty and passes it to ListHelper.setupRefresh. For the two toggle sections it sets start and end drawables through TextBindingAdapter.setDrawableStart and setDrawableEnd, under masks 0x43 and 0x46. The ClickHandler instances built in the constructor with source ids 1, 2 and 3 call back into the binding's handleClick(int, View), which reads mViewModel once and dispatches on sourceId. Nothing in that logic is wrong. The problem is the names it depends on.

The companion bindings for the linker screen and the two-section credit center are moving the same way. There the presenter getter becomes getPresenter() and the callback becomes onClick. The text calls go to TextViewBindingAdapter from android.databinding.adapters. So the cause is probably drift between these generated classes and the APIs they compile against. The view model getter, the adapter class and the ClickHandler.ClickCallback method have names these classes no longer match. I could add a local TextBindingAdapter shim, or keep a getRefreshPresenter alias on the view model, but that would leave this file out of step with its siblings. It would also keep two names for one concept. Pointing straight at the library's TextViewBindingAdapter, which needs a new import, and at the view model's getPresenter() keeps every binding consistent.

Renaming handleClick to onClick has to happen together with the interface it overrides. Because the method carries @Override, a mismatch fails loudly rather than silently dropping clicks, and that helps. The constructor comment saying which method switches on ids 1, 2 and 3 also needs the new name so it stays accurate. The masks, the null checks on viewModel, the single read of mViewModel and the source-id mapping stay as they are. A null model still leaves the presenter null and ignores clicks. Before calling this done, I still need to check that CreditPresenterWithToggles really exposes getPresenter() with the type setupRefresh expects. I also need to check that TextViewBindingAdapter has setDrawableStart and setDrawableEnd with the (TextView, Drawable) signature.

A test should bind a model and confirm that the refresh presenter reaches the refresh layout. It should also toggle the flags so both drawables update on the two toggle texts. Clicking the two toggles and submit should reach the matching presenter methods for ids 1, 2 and 3. With no model set, clicks should do nothing.